The header comment of DeferredJobHandle is out of date. It still calls the class kotlinx.coroutines' ProducerCoroutine wrapping a BufferedChannel. Readers are misled about what the class holds and how cancellation, failure and handler registration work. The documentation should describe the class as it behaves now.

The class is DeferredJobHandle, extending ChannelCoroutine. Its header comment says it wraps a BufferedChannel in _state, that cancellation cancels the channel, and that failure and completion close it. As I understand the current design, the delegate in _state is a DeferredJob. Cancellation and failure both end it through finish, with the second argument true for cancellation and false for failure. I still need to check that against the cancel and failure paths, because the comment will repeat it as fact. The registerHandler description mostly holds. It uses compare-and-swap on a single handler slot and runs the handler at once if the delegate is already closed. I only rename "channel" to "delegate" there.

The only code nearby that I'm touching is the inline comment in the null-reason branch. A null reason is replaced with an exception carrying cancellationExceptionMessage() and this job. I'm renaming the exception in that comment, but the code still constructs JobCancellationException. I should confirm that the name in the comment matches the type actually thrown, so the comment doesn't drift again. No behaviour changes, so no new test is needed. An existing test of the null-reason path, if there is one, should still pass.